The uninstall screen's action bar is configured with calls whose names (d, e and two overloads of a) are unclear and probably do not match the support ActionBar methods. The screen should still show the up arrow, the home affordance, its "uninstall apk" title and the project blue background, through readable calls.

In onCreate, UninstallActivity calls getSupportActionBar().d(true), e(true), a(getString(R.string.uninstall_apk)) and a(new ColorDrawable(...project_blue)). Only the arguments show what each call is meant to do. The two overloads of a, one taking a String and one a Drawable, are especially hard to read. WebViewActivity and SocialNotInstalledActivity use the same four-call pattern, and the AlertDialog.Builder and adapter calls in WhatsappStatusSaver use the same kind of one-letter names. So I treat this as one cleanup across those files. I map d and e to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a(String) to setTitle, and a(Drawable) to setBackgroundDrawable.

Both boolean calls pass true, so swapping d and e would not change behaviour. The deprecated getResources().getColor call is outside this fix. getSupportActionBar() can return null if the theme has no action bar, and that still needs a look. A test should check that the action bar title equals the uninstall_apk string, that the up arrow is shown, and that the background is the project blue.